The password-change screen shows its toast messages with a bare literal 0 as the display duration, rather than Android's named duration constant. The same thing happens in the phone-binding screen. Readers cannot tell what "0" means, and lint flags it. The wanted outcome: every toast on these screens states its duration by name, and the messages and their timing stay exactly as they are now.

In ChangePasswordActivity, each Toast.makeText call passes 0 as the duration. These are the mismatch and format warnings for the password fields, the success and failure messages in the task's result handling, and the R.string.net_error message in onProgressUpdate. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent explicit and clears the lint warning about a magic number in the duration slot. I considered a small helper in BaseActivity that wraps the toast. That would touch more code than the problem needs and would hide the duration choice, so I'm keeping the calls in place and only naming the argument.

There are no edge cases in behaviour, since the value is identical. I just need to catch every occurrence: both branches in the validation method, both branches on the "21004" check, and the network-error path. ChangePhoneActivity has the same pattern across its phone validation, code validation, and the result handlers of GetCodeNumTask and BindingPhoneTask, so I'm fixing it in the same pass. Other activities probably repeat it too and are worth a search. There is nothing meaningful to unit-test here. A lint run with no duration warnings left in these classes is the useful check.